Parts of the file transfer manager are hard to read because of vague local and parameter names. The 52-byte buffer sent when the command and data sockets connect is called `s`. The listener callbacks take parameters named `mode`, `str`, `str1` and `str2`, which don't say what they carry. This makes it easy to misuse or confuse a value during maintenance, especially in the rename handler, where the two strings look interchangeable. Please give these clear, descriptive names. Behaviour must not change: the same bytes go out on the sockets and the same requests are issued.

When the command socket and the data socket connect, both paths do the same thing. They build a `JBlastSock` to `kmsProto.ap2pIP` and `kmsProto.ap2pPort`, call `CryptInit` with `BLASTSOCK_CRYPT_RECVAESKEY`, and allocate a 52-byte array called `s`. They write the short 700 into it at offset 0 and `serverNum` at offset 2, both little-endian, then write the array to the socket. The comment on the allocation says "server number", but the buffer is really the whole connect request, and `s` says nothing about it. The callback overrides lower in the file are similar. `onDriveListRequest(int mode)` switches on `mode`. `onPathRequest(int kind, String str)` passes `str` to `sendChangeDirectory` or `sendCreateDirectory`. `onRenameRequest(int kind, String str1, String str2)` passes the two strings to `sendRename`.

The problem is only readability. In `onRenameRequest`, which string is the source and which is the target can only be told by their order in `sendRename`'s parameters. That is exactly the kind of thing that gets swapped by mistake. I'll rename the buffer in both connect paths to `connectRequest`, because it is the request frame sent to the relay. I'll call the path parameter `path`, since it is a directory path for both the change-directory and create-directory cases. The rename parameters become `oldPath` and `newPath`, following the order they are passed to `sendRename`. I should still check `sendRename`'s own parameter names to confirm the first argument really is the existing name. In `onDriveListRequest` I'll call the parameter `kind`, so it matches the other two callbacks, which already switch on `kind`.

I could go further: pull the duplicated connect-request building into a helper, or replace the bare case numbers 6, 5, 2 and 1 with named constants. That would touch behaviour-adjacent structure and widen the review. I'm keeping this to pure renames so it is trivially verifiable. The "server number" comment on the allocation can stay as it is.

These are local variables and parameters of overriding methods, so no callers change. Java parameter names are not part of the override signature, so the `FileTransferListener` interface does not need to be edited. It may use different names, which is harmless, though aligning it later would be nice. Each rename has to be applied to every use inside its method. That means both uses of `str` in `onPathRequest`, and all three uses of `s` in each connect block. Any leftover reference would fail to compile, so the compiler catches an incomplete rename.

No behaviour change is intended, so a test should pin down the observable output. The connect request written to the socket should still be 52 bytes, with 700 little-endian at offset 0 and the server number at offset 2. The path and rename callbacks should still forward their arguments in the same order to `sendChangeDirectory`, `sendCreateDirectory` and `sendRename`.